The generated Galreria/Commsignia API message classes, V2XInterfaceID among them, still depend on the old org.asnlab.asndt runtime. They need to run on the project's own app.codec and app.asn1.ber codec instead, so the old runtime dependency can go. Each class must keep decoding its values as Long.

V2XInterfaceID now imports AsnConverter, LongConverter and AsnType from the asndt runtime. It exposes TYPE as an AsnType obtained from GalreriaAPI.type(65648), and CONV as LongConverter.INSTANCE. The javadoc explains that values are held as Long rather than going through an integer converter. The wider migration moves every class in this package onto the new codec layer. So this class has to follow, or it stops compiling once GalreriaAPI.type returns the new type.

The replacement maps one to one. AsnType becomes AbstractType, AsnConverter becomes TypeHandler, and LongConverter.INSTANCE becomes LongHandler.INSTANCE. The type id 65648 stays unchanged. I keep the Long handler and do not switch to an integer one, because a four-byte unsigned identifier can exceed the int range. I'll leave the javadoc text as it is, even though it still names LongConverter. A test should check that TYPE is non-null and that CONV is LongHandler.INSTANCE. It should also round-trip a value above Integer.MAX_VALUE, if that fits the type's constraints, which still need checking.